On the camera screen the buttons do the wrong thing. The shutter opens the photo picker, the switch-camera button takes a picture, and the focus button resets the camera. Photos are also saved under a "GoPhoto" folder rather than the expected "GOPhoto" folder on external storage. Each control should do what its icon shows, and photos should land in the right folder.

In onCreate-style setup, TakePhotoActivity wires its buttons to listener classes that don't match their purpose. shutterButton gets SelectPhotoClickListener, switchCameraButton gets CaptureClickListener, and focusButton gets CameraResetClickListener. The listener names look like they have been paired with the wrong views, and listener classes are also being renamed in ShareActivity and EditActivity. So the fix is to reassign the listeners, not to change what any listener does. Capture goes on the shutter, camera reset/switch goes on the switch button, and photo selection goes on the focus button. flashButton and filterButton already look right and stay as they are. I still want to look inside CameraResetClickListener and SelectPhotoClickListener to confirm they really do switch cameras and open the gallery.

saveDir points at "/GoPhoto/". On case-sensitive storage that is a different directory from "/GOPhoto/", where other parts of the app probably expect the files. The gophotoDir existence check and mkdir should follow saveDir, but I need to confirm that gophotoDir is built from it. A manual or instrumentation test should press each button and confirm it captures, switches or opens the picker as expected, and should check where the captured file is written.